The view holder and the analyzer view manager in our main activity base class still use raw WeakReference, List and Iterator types. Every read from them needs a cast back to Activity, Context, ConstraintLayout or SpectrumView, and the compiler reports unchecked warnings throughout. Nothing stops a wrong type from being put into the view list. Please give these fields their proper element types and tidy the loops that go over the analyzer views, so the code is type-checked and easier to read. Runtime behaviour must not change at all.

Today ViewHolder keeps the activity in a raw WeakReference, and renderBitmap casts the result of get() to Context before it checks for null and throws IllegalStateException. AnalyzerViewManager keeps a raw WeakReference for the context and another for the container, plus a raw List named views that is built from a raw ArrayList. getContainer and getContext cast on each call. Every bulk setter, such as setDecibelOffsetAll, setFreqRangeAll, zoomAllTo, setSampleRateAll and setLockAll, walks views with an explicit Iterator and casts each element to SpectrumView. The bounds-sync listener does the same, as do the constraint layout code, createAnalyzer and removeAnalyzer, which index into views with get.

None of this is wrong at runtime. The only thing that actually goes into views is a SpectrumView, and the references hold what their names say. The problem is that the compiler can't confirm any of it. The casts are noise, the raw types produce unchecked warnings, and a future edit could add a different view type to the list without any complaint until a ClassCastException fires somewhere far from the mistake.

My plan is to parameterise the fields at their declarations: WeakReference<Activity> for the holder, WeakReference<Context> and WeakReference<ConstraintLayout> for the manager, and List<SpectrumView> built with the diamond operator. For the holder I pick Activity over Context because the constructor receives an Activity, and Activity is a Context, so renderBitmap can assign get() straight to its Context local. Once the types are in place, every cast goes away. The Iterator loops become enhanced for loops over SpectrumView. The loops only read elements and never call remove on the iterator, so nothing needs the explicit iterator. Enhanced for still iterates with one underneath, so any concurrent-modification behaviour stays the same. I'm not wrapping this in helper methods or a functional forEach with lambdas. A plain loop keeps each setter readable and matches the rest of the code.

I have a few edge cases to check. views.remove(v) in removeAnalyzer must still resolve to remove(Object) and not remove(int). It does, because v is a SpectrumView. The same applies to indexOf. The null check in renderBitmap stays where it is, since a cleared reference returns null whether or not the field is generic. The bounds listener still skips the source view by reference comparison. Neighbour selection in removeAnalyzer keeps its idx + 1 < views.size() test and its fallback to idx - 1.

Once the loops are converted, java.util.Iterator is probably no longer used in this file. That import still needs a look so it doesn't linger unused, but other parts of the class may still use Iterator. I also need to confirm that anything outside these two classes that reads these fields doesn't rely on the raw types. They are private or package-level, so that is unlikely.

Since behaviour is meant to stay identical, tests should pin that down. The file should compile with no unchecked warnings in these classes. A zoom on one SpectrumView should still propagate its bounds to every other view but not back to itself. Removing the selected analyzer should select the next view, or the previous one if it was last. Each bulk setter should reach every view in the manager. renderBitmap should still throw IllegalStateException once the activity reference has been cleared.